The gas fix history form binding calls helper methods by names that do not line up with the shared helpers. Other binding classes use different names again for the same operations: getYesValue here, getFirstOptionValue or getWaitForValue elsewhere. Text fields, radio groups, the start-time picker, length limits and the inspection label all depend on these calls. The binding should use the helper names now used across the forms: the normal, abnormal and two option names for radio buttons, and the shared date-text, view-enabling, size-limit and property-name helpers. Each screen must behave exactly as it does today.

Today this binding reads and writes three radio-button groups (manualSurvey, replacePartsType, fixFlag) through RadioButtonExt. It uses names like getYesValue, getNoValue and getNaValue for the inverse listeners. For checking it uses setYesChecked, setNoChecked and setNaChecked, and for wiring it uses setYesListener and the matching No and Na variants. Start and end times go through TextViewExt.getDate, setFmtTextFmFormatableJavaUtilDate and setDateChangedListener. The edit fields are toggled with EditTextExt.setEnabledOrFocusable. Length limits and the inspection label come from AnnotationFixInspectionUtil.getMaxLength and getInspectionFieldText. The click callback is onCallbackClick.

The problem is drift between the binding classes and the helpers they share. The water and gas forms each picked their own vocabulary for the same three-option radio pattern: First/Second/Third, Yes/No/Na, WaitFor/Null. The helpers are probably settling on one set of names. So I am moving this file onto the common vocabulary rather than adding per-form aliases in the helpers. Aliases would keep every old name alive and hide which meaning each button carries.

The mapping I apply is fixed. Yes becomes Normal, No becomes Abnormal, and Na becomes Two, for getters, checked-setters and listener setters alike. The checked-setters become setNormalValue, setAbnormalValue and setTwoValue, paired with getNormalValue and the rest. The fixFlag group needs care. radioFixFlag currently uses the No helpers and radioFixFlagAlt uses the Yes helpers. They must become Abnormal and Normal respectively, even though the listeners attached to them are named fixFlagYesInverseListener and fixFlagNoInverseListener. I keep each button on the same option it has now; renaming the listener fields is outside this task. For dates, getDate becomes getDateText and both date setters become setDateText. setDateChangedListener becomes setOnDateTextListener, and setEnabledOrFocusable becomes setViewEnabled. In AnnotationFixInspectionUtil, getMaxLength becomes getSizeMaxLength and getInspectionFieldText becomes getApiModelPropertyName.

The ordering in executeBindings stays as it is. In the 0x3 block the max length is still applied before the text, so existing text still passes through the limit. Listeners are still installed only when the 0x2 bit is set. The inspection text is still computed from the static worksheetVo, and still refreshes only on a rebind. The onCallbackClick override becomes onViewClicked, with the same body calling QuickTimePickerDialogSetting.showTimePicker. Its signature must match whatever the callback interface declares, so I need to check that the listener interface used by mCallback1 now names onViewClicked. Otherwise the @Override fails.

The other form bindings need the same treatment. The water fix, water fix history and gas fix forms all need their First/Second/Third and WaitFor/Null names mapped onto Normal/Abnormal/Two. Then the helper classes need their old names checked for remaining callers before any removal. Layout adapters that refer to these helpers by attribute probably need a look too, so the bindings and the XML agree.

A test should pin down, per radio button, which option value it writes to the detail object when checked. It should also check which stored value checks it: Normal for the Yes buttons and radioFixFlagAlt, Abnormal for the No buttons and radioFixFlag, Two for the Na buttons. It should cover a start time picked through the dialog reaching setStartTime via startTimeInverseListener, the end time rendering through setDateText, the max length from the size annotation limiting msg and replaceParts, and disabled state blocking edits when enable is false.